The video tests (Me page 视频监控 entry, device map, camera list, live video and the video tab) carry their own copies of touch, click, text-lookup and tap helpers. Other test classes have near-identical copies, and each behaves slightly differently. Taps sometimes land before a screen has loaded or while a click guard from an earlier tap is still active, and leftover requests can affect the next test. These tests should act like a user does through one shared set of interactions: wait for the screen, then tap once at a time. Each test should also end cleanly.

Today VideoTest builds its own interaction layer. It has a static touch that dispatches a MotionEvent at a point, and a tapRow that finds the BRVAH row whose item_views text matches and sends DOWN then UP at its centre. It also has a texts collector over list children, a click(Activity, id) that calls performClick and then idles 10 ms because ButterKnife takes the next tap only after the main looper runs, and a recursive withText search. Everywhere else it reads TextViews by casting and calling getText().toString(), and it sets EditText contents directly on dialogs. The device-map test also logs in, opens CommonHomeActivity, walks the fragment manager for the UserFragment, and polls peekNextStartedActivity before taking the next activity.

RentTest and the dashboard tests hold their own variants: laidOut, a shown-only text search, and a touch by adapter position. The flakiness comes from a few places. Each copy handles timing its own way. The click guards (ButterKnife's DebouncingOnClickListener and NoFastClickUtils) are static, so a test that ends on a tap can block the first tap of the next test. OkHttp calls that are still running can answer into the next test's main looper. These are shared problems, so the fix belongs in AppTest and not in each test class.

So AppTest takes on the shared behaviour. Before each test it resets the guards (userWaits). After each test it cancels the OkGo dispatcher's calls and waits briefly for running calls to drain before stopping the server. It also provides the user-level actions. VideoTest then drops its private touch, click and withText, and the imports that no longer have a use (SystemClock, Fragment, EditText, UserFragment). It switches to the inherited text(view, id), click(view), click(view, id), click(activity, id), tap(list, row), find(root, text), type(root, id, text), home(user) and mePage(home). I am keeping tapRow as a local wrapper because it matches on R.id.item_views, which is specific to this screen. It now delegates to tap and declares throws Exception, since the shared tap probably waits. I am renaming the local texts to itemTexts so it does not collide with or shadow the inherited text helpers. I prefer this over rewriting each test's polling inline because the timing rules then live in one place.

In the device-map test I call loaded() before the manual drag. Raw touches on the MapView bypass the tap helpers, and the map has to be ready before they make sense. The touch there now resolves to the shared version. The explicit peekNextStartedActivity wait disappears, so I need to check that next(home) or tap covers that wait. For the verification-code dialog I type through dialog.getWindow().getDecorView(), because type expects a root view, and I click btnConfirm through the shared click so the guard timing applies.

Edge cases: tapRow must still fail with "no row …" when nothing matches. Popup lookups still go through shadowOf(app).getLatestPopupWindow(). find on the video-level popup must still return the 流畅 view. I should check whether the shared version only matches shown views, as RentTest's did, because popup content has to count as shown. The closing idleFor(100) after ibClose stays.

The tests should still pin the same outcomes. The map list should show [迎泽大街东口, 桥东社区北门] and then [东山路口] after the drag. Tapping the D10000003 marker should show its model in item_xinghao, and jiankong_img should open live video of 东山路口. The camera list should show three rows, with talk, PTZ, quality and pause controls behaving the same as before. The encrypted device should reject ABCDEG and accept ABCDEF. The fragment should show "视频监控" with 10 app entries. They should pass regardless of test order.